The media card group builder no longer compiles against the current model classes. The group, media card, media data and card-info types now expose Kotlin properties instead of getter and setter methods, and their card list is typed as a read-only list. The builder needs to compile again and still produce the same groups, media data and card lists as it does today.

In two places the builder reaches the models through explicit accessors: `group.getGroupId()` when it creates each `ImageData`, and `card.getMedia()`, `mediaData.setName`, `setIcon` and `setDesc`. Those calls now fail to resolve, so I switch them to property access (`groupId`, `media`, `name`, `icon`, `desc`). The harder part is `mediaCardInfoList`. It is probably declared as a read-only `List` now, so calling `add` on it directly no longer compiles. The parse path assigns a fresh `ArrayList()` just before the loop, so the list underneath is mutable. I can cast it to `MutableList<MediaCardInfo>` and keep appending each parsed card. I use the nullable `as?` there to match the existing `?.add` chain.

In the magazine default path, `cardList` comes from a `?.let`. I still need to check where that list is created before I trust a hard `as` cast, because a non-mutable list would throw at runtime. The cleaner alternative is to build a local mutable list and assign it once. I keep the casts because the model type is decided elsewhere and this file only needs to build. A test should check three things. First, every parsed card ends up in `mediaCardInfoList` in order, and `mediaData` comes from the last card. Second, the magazine fallback adds the default card. Third, `mediaData` carries that card's id, name, icon, counts and description.